When an MBean is deregistered, its OIDs stay in the agent registry's branch lists, so stale entries build up and are still answered for. All OIDs an MBean registered should really be removed on deregistration. Getting an agent's registry from several threads should also always return the same single instance for that agent id.

In `unRegisterBridgeInfo`, the code calls `remove(oid)` on the `List<long[]>` kept in `mBranchOIdsMap`. Java arrays do not override `equals`, so this removes an entry only if it is the same array instance. An OID array built again by the caller, probably the usual case, never matches, and the entry stays. I will match by content with `removeIf` and `Arrays.equals`, which also drops any duplicate entries with that content. An entry that was never registered leaves the list as it is. Once removal works, `UsageStatistics.postDeregister` can unregister all four OIDs from `postRegister` and not only `USER_ID_OID`.

In `obtainRegistry`, the first `containsKey` on `sGsa4jRegistryMap` runs outside any lock. The doc comment says the check is repeated under the class lock, but an unguarded read of a plain HashMap during a write from another thread is not reliable. A `ConcurrentHashMap` would need the map's declaration to change too. Making the static method `synchronized` is smaller, and lookups are rare. A test should register an OID, then unregister it using a separate array with the same values, and check that the branch list no longer holds it.